The continuation class for onStartedRunningTalkReceived extends an opaque base named wr0 and overrides an unclear method m. That hides that it is a standard coroutine continuation and makes it hard to follow. It should read as an ordinary Kotlin coroutine continuation.

Right now OnStartedRunningTalkReceivedContinuation extends wr0 and overrides m(Object result). That override stores the result in savedResult and sets the sign bit of resumeLabel, so onStartedRunningTalkReceived knows it is resuming with this object rather than starting fresh. The @DebugMetadata annotation already names Kotlin's coroutine machinery, and the method has the shape of invokeSuspend. So the sensible fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. Keeping wr0 and only adding a comment would leave the naming opaque.

The other continuations (EngineExecute, JoinCollab, DestroyConference and more) get the same rewrite, so the code base stays consistent. The field handling and the sign-bit logic must stay as they are. What still needs a look is that the constructor's super call matches a ContinuationImpl constructor, and whether anything still refers to wr0 or calls m. A test should check that resuming sets the sign bit of resumeLabel and passes the stored result back in.